When two shared or picked files have the same display name, the second copy into the cache overwrites the first. Sharing or attaching several files named alike, for example "image.jpg", then sends the wrong content. Each incoming file needs its own cached copy.

UriUtils resolves a display name through OpenableColumns, falling back to the URI's last path segment or "file". It strips anything before the last slash and copies the stream into a single flat "shared" folder under cacheDir. Two URIs that resolve to the same name land on the same path. The later copy replaces the earlier one, so any path already returned for the first file now points at the second file's bytes. Prefixing or suffixing the filename would avoid the clash, but it would change the name the user sees and possibly the extension. So I keep the name unchanged and put each copy in its own random UUID subdirectory inside "shared".

MediaFilePicker.copyToCache has the same flat PICKED_DIR layout, so it gets the same per-copy UUID directory. The nested directories probably make any cleanup of these cache folders need a look, so it should recurse rather than only list the top level. A test should copy two different URIs with an identical display name. It should check that the returned paths differ, that each file keeps its own content, and that the base name is preserved.